When a command is prepared, the mower's time and date strings are built through an unclear formatter path that is hard to read and check. They should come from Joda-Time's formatter by name, keep the mower's time zone, and match other places that format timestamps.

Right now `prepare` builds `time` and `date` by calling `timestamp.x(...)` with a formatter from `o.b.a.c0.a.d("HH:mm:ss")` and `o.b.a.c0.a.d("dd/MM/yyyy")`, each narrowed with `.q(mower.getTimeZone())`. Those names are unclear. They seem to be `DateTimeFormat.forPattern` and `withZone`, but nothing in the code says so. The same pattern sits in the status response and activity log parsers, and other `o.b.a.c0` formatter calls sit in `InstantSerializer` and in the status presenter. I want them all to name the `org.joda.time.format.DateTimeFormat` API directly so a reader can trust the patterns and zone handling.

The change should keep behaviour the same. The pattern strings stay identical, and so does the mower time zone. I leave `timestamp.x` and the sequence-number fallback alone. The harder part is type agreement. The formatter returned by the named Joda API has to be accepted where the `o.b.a.c0` formatter went before, which is probably true but still needs a look. A test should pin down that a known instant and zone give the expected "HH:mm:ss" and "dd/MM/yyyy" strings, including a zone whose local date differs from UTC.